In SymbolTextFont, the symbol handlers' draw and measure methods take a parameter called symbolIndex that is really the array position of the marker char. A static helper with the same name, symbolIndex(char), looks up which symbol handler a char selects. In measurePreviousChar the two meanings appear side by side, next to a local called symbolIndex1, and draw uses a one-letter variable p. This makes the positioning code hard to follow and easy to get wrong. The naming should make clear which value is a position in the array and which is a handler lookup. Behaviour must not change.

Today the abstract draw and measure methods on the symbol handler, and every override, take an int named symbolIndex. It is used only as an array offset: chars[symbolIndex] reads the marker char, and chars[symbolIndex+1] and onward read the payload. The class also calls a method named symbolIndex, as in symbolIndex(chars[...]), which maps a char to a handler number (or -1) that then goes to getSymbolFont. Inside measurePreviousChar both meanings meet in one expression, symbolIndex(chars[symbolIndex-2]), and the result goes into symbolIndex1. A reader has to stop and work out that one is a position and the other is a handler id.

The cause is plain name overloading. Java lets a parameter shadow a method name because they live in different namespaces, so the code compiles and runs correctly. It just reads badly. I plan to rename the positional parameter to markerIndex everywhere: in the abstract declarations, in the three concrete handlers, and in the private measurePreviousChar. symbolIndex then keeps its one meaning as the lookup function. I could rename the method instead, but it is probably called from other places in the class, and the handler number really is a "symbol index", so the parameter is the one to change. The comments already speak of "the marker", so markerIndex matches the wording that is there.

While I'm in measurePreviousChar, symbolIndex1 becomes previousSymbolIndex, because it is the handler number of the char two places before the marker. In the overlay draw method, the local p holds the width of the preceding char and goes into both centring formulas, so previousWidth is a better name. I'm leaving loop variables like l and i, and locals like x1, alone. They are short-lived and clear enough, and changing them adds churn.

Nothing else should change. The bounds checks keep their exact form: markerIndex < 2 in measurePreviousChar, markerIndex == 0 as the early return in overlay draw, and markerIndex >= chars.length-1 in the payload handler's measure and draw. The 0x80 bit test on the marker char stays the same, as does the centring arithmetic, x minus the sum of the previous width and the payload width, halved. I'll keep the odd spacing in chars[markerIndex- 2] as it is, so this stays a pure rename. The overlay handler's measure still returns 0, and the fixed-advance handler's loop is untouched apart from the index name.

Callers pass arguments by position, so renaming parameters does not affect them, and no other file needs editing. I will check that no subclass elsewhere overrides these abstract methods. The methods have package-level access, so one might exist, although a parameter name mismatch would not break an override anyway. I also need to make sure that no local or field named markerIndex or previousWidth already exists in these scopes, to avoid silently shadowing something.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, the useful tests pin down current behaviour. An overlay marker at index 0 draws nothing. With the 0x80 bit set, the comment's example holds: a previous char 10 wide and a payload 4 wide give x1 = x - 7. A marker at the last array index measures 0. A fixed-advance run of 3 payload chars at advance 6 measures 18. measurePreviousChar also needs a case where the char two places back selects a handler, so that the two-char-run branch is exercised.